LetterInfoFragment still calls short, unclear names such as rh().r().b(...).i(), Dh(...) and an override named ki(), and imports DocItem and AppComponent from old package paths. The other fragments are moving to the standard AndroidX Fragment and Kotlin runtime names and to the current packages. This one should do the same, so it compiles against those packages and reads plainly, with no change in behaviour.

Today LetterInfoFragment uses a chain of opaque calls. It adds AttachmentListFragment.Companion.newInstance(letterId, "letter", list) into IdRes.attachmentContainer through rh().r().b(...).i(). It builds the signers popup title with Dh(ResourceIds.letterSignersTitle). It detaches the presenter in an override called ki() that first calls super.ki(). It also imports docs.DocItem and di.AppComponent, while the other fragments now import documents.DocItem and app.di.AppComponent. I read these calls as the usual Fragment API. rh().r() with .b and .i maps to getParentFragmentManager().beginTransaction().add(...).commit(). Dh is getString. ki is onDestroyView, because the presenter is detached at view teardown. That matches how the neighbouring fragments map gj to requireActivity, ij to requireContext and dj to registerForActivityResult.

I keep each mapping one-to-one and don't redesign anything. For example, I leave the parent fragment manager in place instead of switching to the child manager, even though that might fit an attachment container better, because switching would change behaviour. If the transaction or the teardown hook were mapped wrongly, nothing would visibly break at compile time. So I'll check that the attachment list still shows in the container and that detachView runs when the view is destroyed. The test should pin down that the signers text keeps the form "title\nA\nB\n", with a trailing newline after each name.